The view interface behind the trip payment coupon picker is named CouponListView2. The name says nothing about what it serves and reads like a leftover duplicate. The screen, its presenter and its view contract should share one naming scheme, matching TripPayCouponsActivity and TripPayCouponsPresenter, so the coupon-selection code is easier to find. Behaviour must stay exactly the same.

TripPayCouponsPresenter is bounded on V extends CouponListView2. In its failure and success callbacks it casts getView() to CouponListView2 to call onCouponListLoaded and appendCoupons, and each call is guarded by isViewAttached. TripPayCouponsActivity implements CouponListView2<TripPayCouponsPresenter>. The interface is generic in P, extends View2 and declares the coupon callbacks. The only problem is the name, so this is a pure rename to TripPayCouponsView. I keep the methods, the generic parameter and the View2 parent unchanged. I am not merging the interface into some more generic list view, because the presenter depends on these exact two callbacks.

Every place that uses the old name has to change together. That means the interface declaration and its file, the presenter's type bound, its three casts, and the activity's import and implements clause. I still need to search the project for other implementors or imports of CouponListView2, since anything I miss will fail to compile. The method calls and the lastPage calculation in the presenter stay as they are. No new behaviour test is needed. A successful build, plus the existing coupon-list paging behaviour still appending and signalling load completion, confirms the rename.